Collar lists ordered by thing name rely on a comparison helper from the app's own UI widget package, not the standard Kotlin comparison utilities. The comparators used for sorting should use the standard null-safe value comparison, so ordering is consistent with the app's other comparators.

ThingNameComparator switches on its kind field. Kinds 0 and the default compare two PsLteCollar objects by getThingName(), and kind 1 compares the collar inside two SelectCollarsViewData objects. All three go through Intrinsics.compareStrings from app.ui.widget. That is a local class, and the same class is used across several comparators in the project. The sibling comparators for products, start times, door activity and pet names are being moved to ComparisonsKt.compareValues, and the remaining null-check uses are moving to kotlin.jvm.internal.Intrinsics. So this file should follow, or it will keep depending on the widget helper.

I could keep a string-specific helper. But compareValues already handles Comparable values and nulls: a null sorts before a non-null value, and two nulls compare equal. That means a collar with no thing name still sorts without throwing. Ascending order and argument order stay as they are in all three branches. The only import this file needs is ComparisonsKt, because it does no null checks. A test should sort collars with mixed and null thing names, for both the PsLteCollar and SelectCollarsViewData kinds, and check ascending order with nulls first. Whether app.ui.widget.Intrinsics still has other users after this still needs a look.